The generated Epoxy models in search, among them CategoryItemModel, have their visibility helpers named backwards. Calling withHidden() makes an item visible, and calling withVisible() hides it. Anyone reading or calling this code gets misled. The method names should match what the methods do.

Right now CategoryItemModel.withHidden() calls super.show(), and withVisible() calls super.hide(). The overrides cancel the mix-up out: show() returns withHidden() and hide() returns withVisible(), so the EpoxyModel show and hide contract still acts correctly. The bug is only in the names, but any caller who uses withHidden() or withVisible() directly gets the opposite of what the name says. I want the names to match their bodies. withVisible() should call super.show(), withHidden() should call super.hide(), and show() and hide() should delegate to the matching helper. Just swapping the bodies would leave show() and hide() pointing at the wrong helper, so the delegation has to be fixed at the same time.

BestMatchModel, SearchBrandEpoxyModel, SearchProductEpoxyModel, SearchRecHeaderEpoxyModel, SearchTagEpoxyModel and TagSelectorEpoxyModel have the same inversion and need the same fix. Callers that use withHidden() or withVisible() directly, probably in the controllers, may have been written against the old behaviour. They still need a look, because renaming the methods changes what those calls do. A test should check that withVisible() leaves the model shown, that withHidden() leaves it hidden, and that show() and hide() agree with them.